The player code uses names that hide what the code does. The playable media type is called ChatPalette, though it has nothing to do with chat or colours. It holds a url, a channel flag and a start position. The class that loads a stream and then saves playback progress is called StreamInfoLoader. The suspend block that moves to the next series episode when playback ends is called ZapSuspendFunction, as if it were about channel zapping. Anyone reading the player screen, its cleanup or the tests gets misled. The types should carry names that describe their job. Behaviour must stay exactly as it is.

Today the player composable takes its item as a ChatPalette. It starts loading by building StreamInfoLoader(1, vm, item.url, item) inside a main-thread LaunchedEffect keyed on item.url. When state.isEnded changes, it runs ZapSuspendFunction(autoplayNext, queue, uiState, episode, vm, item, visible, null).invokeSuspend(Unit). playEpisode launches StreamInfoLoader(2, ...) as the resume job when the next episode's url differs. PlayerCleanup launches mode 3 for the single save on dispose. The names do not fit the jobs, so nothing reads naturally.

I am renaming rather than wrapping. A typealias or a thin subclass would leave two names for one concept and would not fix the misleading field names inside the autoplay class. Its fields zapper, zapState, pagerState and stateValue really hold a SeriesQueue, a PlayerViewModel, an episode index and the UI state. Renaming ChatPalette to PlayableItem, StreamInfoLoader to PlaybackProgressTask and ZapSuspendFunction to NextEpisodeAutoplay says what each one does. Constructor argument order and the mode integers stay as they are, so every call site changes only by name. In this file that means the imports, the item parameter types of Player, PlayerControlsContent and playEpisode, and the three construction sites. The comment in the autoplay class's invoke that names an unclear return value should just say Unit.

Everything else that refers to these types has to move together. That includes PlayerCleanup, where the local variable keeps the name chatPalette for now, and the progress task's own recursive launch of mode 2. It also includes PlayerViewModelTest, which builds ChatPalette(url) and ChatPalette(channel, isChannel = true). The view model's mediaItem type, loadMediaItem and Companion.progressKey probably name the type as well, and I still need to check them. So do any other composables or navigation code that build the item. The package app.playback keeps the type, and app.player2 keeps the other two. The moved files need their file names to match the new class names.

Because this is a pure rename, the existing tests are the right guard. The resume test should still find startPositionMs of 45_000 for 201.mp4 and 0 for 202.mkv. The replace and cancel test should still settle on the title "The Quiet Lighthouse". A clean compile shows that no call site was missed. I also want to confirm that ending playback with autoplay on still advances the episode index, to show the field renames did not swap arguments.